In the channel screen, channels of option type 4, 7 or 9 get no page, but the tab strip is still built from every channel. Tabs and pages then fall out of step, so tapping a tab can show the wrong page or none at all. Tabs should only appear for channels that actually have a page.

The loop over `channels` builds a `PictureFragment` for type "2" and a `NewsHomeFragment` for the other types, but it deliberately skips types "4", "7" and "9". The existing comment already says the result: `fragments` can end up shorter than `channels`, while the tabs below are built from every channel. Every channel after a skipped one therefore maps to the wrong fragment index, and the last tabs have no page behind them. The simplest fix is to take the skipped channels out of `channels` inside the loop with `channels.remove(i--)`. The decrement keeps the next element from being skipped, so two skippable channels in a row are both handled. After the loop the two lists line up one to one, and the tab-building code can stay as it is.

This changes the list in place. If `channels` is shared with a caller or held elsewhere, those holders lose these entries too, and that still needs a look. The comment gets updated to match. A test should feed in a mix of types, including adjacent 4/7/9 entries and one at the end. It should then check that the tab count equals the fragment count and that each tab's channel matches its fragment's channel.